Several test classes keep their own private copy of a helper that collects the texts a dialog shows, and the copies differ. The SplashActivityTest copy skips views that are not visible, but the others do not, so they can pick up hidden text. Other tests borrow SplashActivityTest's copy directly. We want one shared helper that every test uses and that reports only the text a user can actually see.

Right now StatusChangedRegisterTest, ChangeAccountActionTest and NetworkReminderRegisterTest each define a private texts(Dialog) that walks the decor view. It collects every TextView's text and recurses into each ViewGroup child, without looking at visibility. SplashActivityTest has a package-visible version that returns early on any view whose visibility is not VISIBLE. LoginActivitySignInTest and DashBoardActivityQuitTest call SplashActivityTest.texts directly, so one test class depends on another for a utility. A dialog layout with a gone or invisible text view would give different results depending on which copy a test happens to use.

I'll move the visibility-aware version into AppTestBase as a protected static texts(Dialog), with a private recursive walker. Every test already extends AppTestBase, so a bare texts(...) call resolves there without imports. I'm keeping SplashActivityTest's semantics, not the looser ones, because assertions like contains(...) are about what the user sees, and the LoginActivitySignInTest helper reads texts.get(0), so hidden views must not shift the order. In this class I delete the local helper, the List/ArrayList/View/ViewGroup/TextView imports it needed, and a stray "What the activity manager tells of the task in front" comment that sits above awaitDialog and doesn't describe it. The existing dialog assertions here should keep passing. It's worth checking that none of them relied on reading hidden text.